The user-center tab tests don't run the tab the way the app does. They put UserCenterMainFragment into a test-only screen instead of the real main screen, so they never exercise reaching the tab through the bottom bar. That misses wiring mistakes between the main screen and the tab. The news, discovery and open-class tab tests are moving to start the app and tap the tab's bottom button, and the user-center tests should do the same. Every existing scenario should still hold: login prompt, profile display, cache size and clearing, and logout.

Right now the test defines HostActivity, a BaseActivity subclass with two jobs. In onCreate it adds a new UserCenterMainFragment to android.R.id.content under the tag "usercenter". It also collects its own NetResponseEvent replies, which logIn and profile use to call loginByPassport and getProfile against the stub server. Every assertion then goes through that host. It finds the fragment by tag, reads the next started activity from shadowOf(host), and calls onResume on the looked-up fragment to refresh after login. None of this touches the main screen or its bottom buttons.

The other tab tests are switching to the shared TestEnv helper. It builds MainLayoutActivity, clicks the given bottom button, idles the main looper and returns the fragment by tag. I want the user-center tab reached the same way, with R.id.usercenter and "usercenter". That way the tab's activity is the real main screen, and a broken button or a wrong tag fails here.

The host still did a second job: it was the receiver for the login and profile requests. MainLayoutActivity shouldn't be used for that, because I can't add reply recording to it. So I'll keep a small BaseActivity subclass, renamed Probe, that only records replies. It gets built after the tab opens. The comment on logIn says the app's cookie jar keeps the session, so logging in from the probe should still affect what the tab sees, as it did with the old host. I'll keep a separate tab field and read root from it. The login-prompt test then checks started activities on tab.getActivity(), and logout just calls tab.onResume().

The cache test is where the real start bites. Opening the main screen fires the first tab's requests, and their replies are cached under the same "/evderen/toutiao/cache" folder the user-center tab measures. The folder won't hold only the 1536-byte file anymore, so a fixed "1.5K" is wrong. It could also keep changing while those replies land. I'll open first and idle a number of times so the start settles, then write img.jpg. The mkdirs call can probably go, since the folder already exists once the start has cached into it, but I'll check whether getCacheDir's last argument creates it. Then I'll walk the folder and sum file lengths to get the expected size, and format it as "%.1fK" of size/1024. That assumes the tab shows K for these sizes, which holds for the old 1.5K case but I should keep an eye on it if the startup cache grows into megabytes.

The tab computes its size when it's shown, so writing the file after opening means it needs to re-read. Calling onResume directly would work, but switching to the news tab and back to user center is closer to what a user does and uses the real buttons. Then I await the formatted text, and the clear-and-confirm part of the test stays as it is.

The tests should pin down a few things. The tab is found under "usercenter" after tapping its button. Login click starts LoginActivity from the main screen. Logging in through the probe makes the tab show "artfan" and the exit row after a resume. The cache line matches the folder's real total, whatever the start cached. The imports need Fragment, and Bundle is still used by the probe's callback.